The profile comment screen is built on classes and methods with short, unclear names: a one-letter base activity, an HTTP request builder and call reached through single-letter methods, and a RecyclerView scroll hookup done through a method named `f`. Before each page request it also puts an empty listener into the API client's slot, so the comment-list reply has no route back to the screen that asked for it. The screen should use the standard AppCompat, RecyclerView and OkHttp APIs, match the sibling like and blocked-list screens, and have each page's reply reach the activity.

Right now the activity extends `j`, registers its scroll listener with `recyclerView.f(...)`, and builds the page request through `d0.a` using `h` for the URL, `a` for the header and `b` to build. It then gets a call from `api.client.a(request)` and casts it to `c0` to call `b` with a `CommentListCallback`. These names make the code hard to read, and they tie the screen to names the rest of the project is moving away from. The like, blocked and main screens are switching to `AppCompatActivity`, `okhttp3.Request.Builder`, `Call`, `addOnScrollListener`, and `api.httpClient` / `api.listeners`, so this screen has to follow or it will no longer line up with `ApiClient`.

The behavioural problem is the listener slot. Before enqueueing, the code assigns `api.callbacks.commentListener` an anonymous `ProfileCallbacks.ICommentHolder` with an empty body. It holds no reference to the activity, so `CommentListCallback`, which receives only `api`, has nothing it can use to hand the page back. I'll replace it with a small static nested class, `CommentLoader`, that implements `ProfileCallbacks.CommentListener` and keeps a final reference to the activity. The callback can then read it from `api.listeners.commentListener`. I'm using a named static class rather than an anonymous one because it is readable, it matches `LikeListLoader` and `BlockedListLoader` on the sibling screens, and the callback can cast to it and reach `activity` directly.

The request keeps the same shape: `COMMENTS_URL`, then "/", the profile id, and `?skip=` and `&limit=` taken from `paging`. The Authorization header still carries the stored token exactly as `AppPrefs` returns it. Only the API names change, to `url`, `addHeader`, `build`, `httpClient.newCall` and `enqueue`. I'm also adding a `public static int defaultIndex` field on the activity, which other code probably expects to find there; I'll confirm who reads it. There is still the early return when `profile` is null: it happens after `startLoading()` and with the refresh spinner on, and the listener slot is already filled by that point. That is a separate issue, and I'm flagging it instead of touching it here.

Other code has to agree with this. `ApiClient` needs its `listeners` and `httpClient` fields. `ProfileCallbacks` has to declare `CommentListener` in place of `ICommentHolder`. `CommentListCallback` must implement okhttp3's `Callback` and read the activity through the loader. I still need to check those, and the scroll, refresh, back and post listeners, against the new base class.

A test should check several things. The enqueued request URL should carry the paging helper's skip and limit. The Authorization header should equal the stored token. After a load starts, `api.listeners.commentListener` should be a `CommentLoader` whose `activity` is the screen. The scroll listener should be registered through `addOnScrollListener`. Finally, a fake response fed to `CommentListCallback` should reach the activity.